The question-loading wrapper is hard to use correctly because its names don't match what it does. Its callback's first method is called onStart, yet it fires when loading has finished. The loaders have vague names like loadQuestionsStrict, loadQuestionsGroup, loadCategoryA or loadQuestionsOrFail that don't say which repository query runs. Their parameters (tiku, subject, sheetName, tableNames) don't match what they feed: drive mode, subject code, question type, question ids. Every name should say what the method actually does, so that callers stop guessing. Behaviour must not change.

Today QuestionApi has a nested QuestionCallback with onStart, onSuccess and onError. Each public method calls one QuestionRepository loader and forwards the repository's onComplete as onStart. The class comment admits that the names don't line up. In every caller I need to check, onStart is where the UI is shown, after onSuccess has already run inside the transaction, so the name actively misleads. The fix is to call it onComplete, matching the repository, and to drop the apology from the class comment.

The method names have the same problem. loadQuestionsStrict wraps loadCorrectQuestions, which the repository is renaming to loadErrorBookQuestions. loadQuestionsLimited wraps loadVip500Reversed and loadQuestionsLimitedAlt wraps loadVip500. loadQuestionsGroup and loadQuestionsSubset wrap the with-pic and without-pic queries. loadQuestionsByBank and loadQuestionsRecent wrap buildWeightedPractice and buildWeightedExam, and loadQuestionsOrFail wraps loadCollectedQuestions. loadCategoryA through D build table ids with the prefixes bkzd, lnzt, mfmj and zyt. loadQuestionsMulti takes an array named tableNames, but it passes that array to loadQuestionsByIds, so the entries are question ids.

The parameters are wrong in a more dangerous way. loadQuestionsByCategory and loadQuestionsBySet take (tiku, subject, sheetName) and pass them in that order to loaders whose signature is (mode, tx, km). So "subject" is really the question type and "sheetName" is really the subject code. A caller trusting the names would swap them.

I could keep the old names and just improve the comments. But the comments already try to explain, and the confusion is still there. I'd rather name each wrapper after the repository method it calls, with the bkzd/lnzt/mfmj/zyt tables named after their prefix. The parameters become mode, km and tx to match the repository, and the ids array becomes timuIds. Every body stays as it is: the same loader, the same empty-result handling, the same 500 cap, and the same "当前题库无题" error message. The doc comments that refer to other loaders need rewording, for example the rule that names the lax loaders and the cap comment that names loadQuestionsLimited. The description for the ids loader also needs correcting. I'm also keeping the order, so the four prefix loaders still sit together under their shared comment, ahead of loadVip500.

Things to keep exact: loadQuestions, loadShuffledQuestions and loadQuestionsByType still pass an empty result to onSuccess as an empty list, and the other loaders still route it to onError. The table id is still prefix_mode_km, so mode "a" and km "1" still give "bkzd_a_1". loadQuestionsByType and loadShuffledQuestions must pass tx in the middle slot exactly as before. Because the order stays mode, tx, km, no caller's argument order changes, only the meaning of the names.

Every caller has to move at the same time, since both the interface method and the static names change. TopicActivity and ErrorTopicActivity are the callers I know of, and other users of QuestionApi still need a look. Tests should check four things. First, each renamed method reaches the repository call its name claims. Second, onComplete is forwarded. Third, the empty result follows the right path for each loader. Fourth, a result of 620 is capped at 500 in the loader's order for both VIP loaders.